Smashing a pot should be paid for in silver coins, but the download task that starts a smash still writes the new balance to the ordinary (gold) points in the local database and app state. The cost and the balance the player sees should come out of silver coins, and gold should stay untouched.

In SmashObjDownloadTask, once the model file is downloaded and the server has charged for the game, the task computes newPoints and calls userInfoTable.updatePoints and app.setReallyPoints with it. That puts the silver balance into the gold columns, so the local gold total is overwritten with a silver figure and the silver total never moves. The fix is to write to the silver counterparts instead: updateSilverPoints on UserInfoTable and setSilverReallyPoints on the app. I still need to confirm that both exist and store what the smash screen reads for its balance. The pointsHistoryAdapter.insertPointsHistory call, with type 2 and costPoints, I keep as it is.

A test should start a user with 100 silver and 0 gold, buy a game that costs 20, and check that silver is 80 both on the server and locally while gold stays 0. After a few spins it should check that the server, local storage and the shown balance agree.